The last day of a week comes out wrong whenever the device's locale starts weeks on Sunday, as US English does. The Sunday picked then falls before the given date instead of ending its week. Weekly ranges should end on the week's own Sunday on every locale.

DateTimeUtil.getLastDayOfWeek takes a timestamp and sets DAY_OF_WEEK to SUNDAY on a default Calendar. It never sets a first day of week, so the Sunday it resolves to depends on the default locale. Under a Sunday-first locale such as Locale.US, Wednesday 16 December 2026 resolves to Sunday the 13th, which starts that week instead of ending it. The javadoc promises the last day, Sunday, of the given date's week. The code comment says the week start is not set here, so the chosen Sunday follows the default locale's first day of the week. Setting Monday as the week start here makes the result independent of the locale. The time of day is still kept. I'd rather not compute the Sunday by adding days myself, because the setFirstDayOfWeek call is the smaller fix and matches the sibling method.

A test in AppointmentTest should switch the default locale to Locale.US, take Wednesday 16 December 2026 and assert that the day of month is 20. The old locale must be restored in a finally block so other tests are not affected. Callers that compute weekly ranges probably want a look to confirm they expected Monday-based weeks.